The contact screen's app bar listener and the activity field it uses have misleading names. The field that caches the app bar's total scroll range is called lastId, and the toolbar title variable is called title_ref. This makes the collapse check hard to follow. Renaming them to say what they hold should make the screen easier to maintain, and behaviour must stay exactly the same.

Right now AppBarOffsetListener caches barLayout.getTotalScrollRange() into activity.lastId the first time it sees -1. It then sets ratingShown when lastId plus the offset equals 0, meaning the bar is fully collapsed. The name lastId suggests some identifier, not a scroll range, so anyone reading the collapse check has to reverse-engineer it. The local title_ref also reads oddly for what is just the toolbar title. It holds the profile name when the bar is collapsed (null with no profile) and statusText otherwise. I'm renaming the field to scrollRange in ContactLookActivity, keeping @JvmField and the -1 sentinel, and the local to title.

Because the field is a @JvmField on a Kotlin class, the Java listener reads it directly. Every other reference to lastId in the project probably needs updating as well, so I'll search for it. The behaviour has to stay identical. That means the same -1 sentinel, the same equality-to-zero check, the same null-binding throw, and the same setTitle call. While I'm here I'll give AdEventForwarder and ContactActionClickListener proper constructor parameter names, and fix the ResourceObserver comment to name suggestName. No new tests are needed beyond confirming the title still flips at full collapse.